The test Javadoc refers to "Job 12" for the drop-off point screen. Other suites carry similar "Job N" or "issue N" labels. These are planning numbers that mean nothing to someone reading the code, and they will go stale. The comments should describe only the behaviour each test pins down, with no work-item references.

In the drop-off point test class, the class comment and two test comments start with "Job 12" or "Job 12 rules". These appear on the class doc, on xettCodeFillsScreen and on typeMissingHoursAndUnknownCode. The rest of each comment already says what is checked: the xett code lookup, name, number, address, relay icon, French-day hours and the maps menu. The second test covers the agency icon and an unknown code leaving the screen unfilled. I only drop the prefix and capitalise the first remaining word. So "Job 12 rules:" becomes "Rules:", keeping the hint that this test covers rule cases. I do not rewrite the descriptions.

The same cleanup goes across the sibling suites so no stray job numbers are left. That covers the map, contact, parcels and parcel store suites and the international screens. In a comment where the jobs were part of the sentence, such as "Jobs 9 and 10 for a parcel…", the sentence needs a small rewording rather than a plain cut. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests just need to still compile and pass.